The course list item holder names its title text view field with a typo: "Courser" where "Course" is meant. This misspelling makes the field harder to find and reads like a mistake to anyone maintaining the holder. The field should carry the correctly spelled name, and behaviour should not change.

CourseHolder keeps a private TextView field, mCourserTitleTv, which holds the course title. The constructor binds it with findViewById on R.id.tv_course_title, and setCourseInfo sets its text from getTitle. The layout id is already spelled "course", so the field is the only place with the extra "r". Nothing changes at runtime: the same view is found and gets the same text. The price and buy-count handling stays as it is.

The field is private, so every reference should sit in this class: the declaration, the binding in the constructor, and the setText call. I rename all three together, probably through an IDE refactor so nothing is missed. A quick search of the project for "Courser" is still worth doing in case a reflection-based or string reference exists, though it is unlikely for a private view field. No test needs to change. A holder test, if one exists, would only need to confirm that the title view still shows the course title after binding.